The first-message dialog passes a layout-size constant, MATCH_PARENT, in the constructor slot that the base dialog probably uses for a color, so the code misstates its intent. The dialog should state plainly that it wants a white background, keeping its current centered, animated look.

FirstMsgDialogFragment hands BaseDialogFragment the inflate function, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and R.style.CenterDialogAnimation. I still need to confirm in BaseDialogFragment that the third parameter is a color. If it is, MATCH_PARENT only works by accident: it is -1, and Color.WHITE as an int is also -1 (0xFFFFFFFF). So the dialog already renders white, but the code reads as if it sets a width. The next person to edit it could easily pass WRAP_CONTENT and get a slightly off-white background.

I'll pass Color.WHITE, import android.graphics.Color, and drop the ViewGroup import, since nothing else in the file seems to use it. Because the int value stays the same, the runtime behavior should not change. This is a clarity fix only. A quick visual check should confirm the dialog still shows centered on a white background with the same animation. Other subclasses may have the same mix-up and are worth a look.